The screen view interfaces expose two names for the same actions: showLoading, hideLoading and showError exist only as default aliases for showProgress, hideProgress and showConnectionError. Presenters and views mix the two names. We want one set of names everywhere so that each action has a single entry point.

WelcomePresenter calls welcomeView.showLoading() before it subscribes to the merged completable of the five actions. On error it calls showError() and then hideLoading(), followed by RxDisposable.handleError(e). On completion it calls openMain() and then hideLoading(). Each of these aliases only forwards to showProgress, hideProgress or showConnectionError. Keeping both names adds a layer of indirection. MatchView also had the direction reversed: its hideProgress default forwarded to hideLoading. Removing the aliases and calling the real methods directly is simpler than keeping them in sync. Here I only swap the names and keep the order of every call.

Once the defaults are gone, any remaining caller of showLoading, hideLoading or showError on these interfaces fails to compile. That lets the compiler find them, but I still need to check the other presenters and views. FeaturesPresenter.onAdFailed, for example, still calls view.showError(). Any Java implementer that overrode an alias needs a look too. A test with a recording WelcomeView should check that showProgress comes before the subscription. It should also check that showConnectionError is followed by hideProgress on error, and that openMain is followed by hideProgress on completion.